In P2pDownloadTask, the private helper that actually kicks off a P2P file download is called startFileDownload2. The trailing "2" suggests an alternate or leftover version and makes start() harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now start() removes the stored file record through TVKFactoryManager.getDownloadManager().removeFileRecord(taskInfo.getUrl()) on two paths: the restart path and the "new start" path. Each then calls startFileDownload2() and maps its boolean to DownloadResultCodes.SUCCESS or FAILURE. The suffix carries no meaning. Anyone reading start() wonders whether a first variant exists or whether one of the two paths should call something else. Both paths reach the same helper, so one clear name, startFileDownload, fits.

This is a pure rename. The method is private, so the only references to update are the declaration and the two call sites in start(). Before renaming, I need to check that no other method in this class, or a superclass method in Task, already uses the name startFileDownload. Otherwise the rename would collide with it. The body stays the same, including the WIFI_ONLY check. No new test is needed beyond the existing start() coverage still passing.